Several local variables in the super-notification prompt activity have terse or misleading names that make the code hard to follow. These include `f` for the prompt type read from EXTRA_FUN, `d` for the RAM usage fraction, `display` for a DisplayMetrics object, and `cur` for the current time. Similar loose names appear in the app and file manager view models, such as a callback called `onCom` and an elapsed duration called `endTime` or `delay`. The names should say what each value holds. Behaviour must not change: same prompts, same layout width, same percentages and day counts, same minimum scan display time.

In this activity, a DisplayMetrics object named `display` is filled by getRealMetrics and used to set the window width to the screen width less 10 dp. The prompt kind comes from EXTRA_FUN into `f`, with -1 as the fallback. Values other than 1 through 5 lead to finish(), and a `when` on `f` then picks the branch. In the RAM branch, `d` holds used memory over total memory and is formatted with "#%". In the scan branch, `cur` is the current time, and the last scan time is subtracted from it to get whole days. None of these names tell the reader what the value is, and `display` reads like a Display when it is actually metrics.

I am renaming only. `display` becomes `metrics`, `f` becomes `prompt`, `d` becomes `usage`, and `cur` becomes `now`. Every use inside its scope gets the new name, including the guard condition, the `when` subject and the DecimalFormat call. The guard keeps its odd form, `prompt == -1 ||` followed by the chain of inequalities. I could simplify it to an `in 1..5` check, but that changes more than names and mixes a logic edit into a rename, so I leave it as it is. The comments already explain the fall-through after finish().

The same cleanup applies elsewhere. In AppManagerViewModel, `endTime` is a duration, not an end time, so it becomes `elapsed`. In FileManagerViewModel, the callback parameter `onCom` becomes `onComplete` and `select` becomes `selected`. The local named `delay` there shadows the coroutine `delay` function and sits right beside the call to it. It becomes `elapsed`, and `time` becomes `startTime`. Renaming a named parameter such as `onComplete` can break callers that pass it by name, so call sites probably need a check.

Nothing here should change behaviour, so the tests should confirm that outputs stay fixed. The RAM branch should still show a rounded percent, so 0.634 is shown as "63%". The scan prompt should still add one to the truncated day count, so 36 hours is shown as "2". Scans should still stay visible for at least 3000 ms, and deleteSelected should still report the freed bytes, or 0 when nothing is selected. A plain compile also catches any missed reference.